The conversation viewer and the message card in the bottom panel no longer have a working message view. The panel still draws its card through the old item card. The viewer's body content calls a `MessageBody` entry point on the appearance settings class and an old footer helper, and neither fits the current code. I want a single message card: a header with a back button, the subject, and the sender with the date; then the body, either as rendered HTML or as plain or markdown text depending on the view mode; then the attachments. Clicking the card and opening a link in the body should both reach the caller.

Today `ViewerBodyContent` calls `AppearanceSettingsKt.MessageBody(itemViewModel, header, outerModifier, onAction, composer, 0)` and then `ComposeUtils.MessageFooter`. The panel's `PanelContentLambda` builds its card with `ItemCardKt.ItemCard(item, header, onClick, onSelect, firstAction, secondAction, null, composer, 224712, 64)`. So the body entry point that both screens rely on has to live in `AppearanceSettingsKt`, alongside the existing settings composables. The card that wraps it should sit there too, so the panel and the viewer share one implementation. I will also switch the footer call and the panel call to match.

I am splitting the card into small restartable pieces: the card itself, the header, the body dispatcher, and one function for each body mode. Each follows the pattern already used in this class. It opens a restart group with its own key, emits its content, and when `endRestartGroup` returns a scope, registers a lambda that calls itself again with `changed | 1`. Keeping the pieces separate means a change to `viewMode`, `contentHtml` or `markdownLines` only restarts the part that reads that state, not the whole card.

The card keeps the argument order the panel already passes: model, header, back callback, card action, select, reply, modifier, composer, changed, defaults. The panel passes `64` for defaults with a null modifier, so bit 64 has to mean "use the default modifier", which is `ModifierImpl.EMPTY`. The card wraps a padded clickable around a column. A click runs `onAction` with the model. The column holds the header, a 16-unit spacer, the body, and then `ComposeUtils.AttachmentList` with the reply callback. That is the same attachment list `ViewerBodyContent` now uses, so both places render attachments the same way. The header is a row with a back button (icon labelled "Back") and a weighted column. The subject is capped at 2 lines, and the second line is the sender, or sender · date when a date string exists. Null subject, sender and date all become empty strings, so a draft or partial item does not fail.

`MessageBody` takes the header so its signature matches the existing caller, although the body itself does not use it. It turns the two-argument action into a one-argument link callback bound to the model. Then it branches: `ViewerMode.viewerWeb` goes to a WebView, and anything else goes to the text fallback. The WebView gets a `WebViewClient` whose `shouldOverrideUrlLoading` passes the URL to the callback and returns true, so links never load inside the card. A null `contentHtml` loads as an empty document, and the content is set in the update lambda so a recomposition with new HTML refreshes it. The fallback prints each entry of `markdownLines` when that value is a non-empty list. Otherwise it prints `item.content`, with null treated as empty, and lines are not capped.

There are a few other things to check. The attachment sheet's click callback should call `ComposeUtils.openAttachment` instead of the old handler. `ViewerListContent` needs its imports and casts adjusted. The panel's `ScreenState` fields are now `currentItem` and `selectedHeader`, and its kind 2 and 3 actions become no-op lambdas. I still need to confirm that `AttachmentList` accepts the casts I pass it.

Tests should cover the following. Clicking the card calls the action with the model, and the back button calls `onBack`. A link click in web mode calls the body action with the model and the URL, and navigation is suppressed. Text mode prefers non-empty markdown lines and falls back to the content. The sender line shows the " · " separator only when a date is present. Defaults bit 64 ignores the passed modifier.